The location repository still carries the name LocationManager2, which says nothing about its role and clashes with the naming of siblings like CategoryCache. Give it a descriptive cache-style name everywhere it is used, including LocationDistancePresenter, without changing any behaviour.

LocationDistancePresenter takes its locationRepository as a constructor parameter whose type and default value come from LocationManager2.getInstance(). The same type is injected into many other classes: LocationPresenter, LocationSuggestionPresenter, LocationSuggestionMapper, SplashScreenTaskManager, LocationRefineDrawer, SearchDeepLinkHandler and SponsoredAdContextFactory, and WatchlistFragment fetches it locally through getInstance(). Next to them sits CategoryCache.getInstance(), so the "2" suffix on the location one is an outlier. I am renaming the class itself to LocationCache. I am not adding a typealias or wrapper, because a second name would keep the confusion alive.

In this presenter only the import and the parameter's type and default change. The field name locationRepository and the getInstance() singleton accessor stay as they are. Every other file that imports the class has to move at the same time, or the build breaks. That probably includes Java callers and test mocks, which I still need to check. Since the change is a pure rename, the existing tests compiling and passing against LocationCache is the main thing to confirm.